The dialog that opens when tapping an exercise is named as if it edits the exercise. It only displays the exercise's image, name and categories. That misleads anyone reading the call sites. Rename it so the name says it shows details. Every place that opens it should keep working the same way.

In ChallengeDayFragment, showExerciseDialog calls ExerciseEditDialog.newInstance(exercise) and shows the result with getFragmentManager() under the "dialog" tag. The class's own doc comment says it only shows one exercise: its image, name and categories. So "Edit" in the name is wrong. I am renaming the class to ExerciseDetailDialog and leaving its behaviour alone. newInstance still puts the exercise into the arguments bundle under "exercise".

This is a pure rename, so every reference must move together or the build breaks. That covers the class file itself, its import and the call in ChallengeDayFragment, EditWorkoutFragment.openExerciseEditor, and ExerciseListFragment.openExercise along with its doc comment. EditWorkoutFragment's method name openExerciseEditor still suggests editing, but I'll leave renaming it for later. The fragment-manager choice and the "dialog" tag stay unchanged at each call site. There is no new logic to test. Compiling and a quick tap-through of each screen that opens the dialog are enough. I should also search the project for any remaining references to the old name, such as layouts, ProGuard rules or tests.